Screens built on the camera base fragment cannot tell whether the camera permission has already been asked for, and they have no hook for reacting to a denial. Subclasses need both, so each screen can decide how to respond when camera access is refused.

Today the base fragment sets showingCameraPermission to true just before it launches cameraPermissionLauncher. That flag only says a request is pending. Once the dialog is answered, nothing records that the question was ever asked. A subclass therefore cannot tell "never asked" apart from "asked and refused". I add a separate cameraPermissionRequested flag next to locationPermissionRequested. It is set at the same spot as showingCameraPermission and exposed through hasRequestedCameraPermission(). I keep it separate instead of reusing showingCameraPermission because that flag is probably cleared again when the result arrives.

I also add an open onCameraPermissionDenied() with an empty body, so the default behaviour stays as it is now and subclasses can override it. The launcher's denial path probably needs to call this hook; that wiring, and any subclass overrides, still need a look in the other files. I should also check whether the new flag has to survive onSaveInstanceState the way the pending request does. A test should check that the flag is false before the launch and true after it, and that a denial calls the hook exactly once.